In KeyDerivation, the password-processing routine starts its builder with a bare long literal held in a throwaway local. That makes the value's meaning unclear and duplicates a constant that belongs elsewhere. I want it referenced from its shared home, with derived results unchanged.

Today, inside the try block, the method declares a local long x2 set to -3874183417021312190L and appends it to the StringBuilder. Only after that does it check the handler and go on to the PasswordCallback prompt. The literal has no name and no comment, so nobody can tell where it comes from or whether it must match anything else. I want to append LegacySupport.serialVersionUID from com.tibco.security.dyn instead, which needs a new import next to Constants. This is better than keeping the literal or moving it into a private constant here, because a private constant would just create a second copy.

The main risk is that the result must stay byte-for-byte the same. I still need to confirm that LegacySupport.serialVersionUID is a long and holds exactly this value. If its type or value differs, StringBuilder.append renders different text and every derived result changes. A test should run the derivation with a fixed handler input and compare the output against a value recorded before the edit. It should also cover the null-handler path.